SDK object references written in the remote context, such as a policy item's uri, use a dunes:// form with the type as the authority and the id as the path. That does not match the URI form the rest of the platform expects: a fixed service authority, the type as the path, and the id as an id query parameter. Policies and remote values need to carry the expected form and still read back.

Today the SDK type convertor, in the remote context, writes a host as the dunes:// scheme, then the type as the authority, then the escaped id as the path. The policy XML writer probably uses that same output for each item's uri element, so its test expects that form too. I want the convertor to write the service authority, put the type in the path and move the id into an id query parameter. I am changing the serializer at its source rather than rewriting the string in the policy writer, so every remote consumer gets one consistent form. That also means the convertor has to parse the new form back.

The id escaping has to stay as it is. A slash in an id still comes out as %2F, and "h+1" keeps its plus sign. Server mode must still reject these URIs, and input that is not a URI still fails with "Corrupted data". The tests should check the exact new string in both the convertor test and this policy writer test. They should also check that toObject returns the same host instance. Other callers that parse the old form still need a look.